The parameter object for creating DESFire standard and backup data files uses card-activation names (uid, sak, atqa, sfgt, ats, cid, timeout) for settings that are really the ISO file ID, communication settings, the four access rights and the file size. Callers cannot tell which setter controls what, and are easily led to fill the wrong slot. The public API should name each setting for what it actually configures, without changing what reaches the reader.

Today createStdDataFile and createBackupDataFile in DesfireCard pass fileNo, the present flag as 1 or 0, then getUid, getSak, getAtqa, getSfgt, getAts, getCid and getTimeout in that order to the Ddi native calls. The native side treats those positions as the ISO file ID, comm settings, read, write, read/write and change access keys, and the file size. The names on DataFileParams probably came from an unrelated activation-info structure and describe nothing here, so anyone building the object has to guess from argument positions.

I want a straight rename of the fields, accessors and the class comment, not deprecated aliases or extra docs on the old names: the old names are actively misleading, and keeping them would preserve the confusion. The key constraint is positional: the native signatures stay fixed, so each new getter must land in the same slot the old one did. Mapping by position, sak becomes commSettings, atqa readAccess, sfgt writeAccess, ats readWriteAccess, cid changeAccess and timeout fileSize. The field declaration order in the class differs from the call order (readWriteAccess is declared before writeAccess), which doesn't matter, but it makes it easy to swap writeAccess and readWriteAccess in the call, so I'll check that carefully. Byte widths and the int fileSize stay as before, and isoFileId is still stored by reference.

Every caller of the old setters has to move to the new names; those probably live elsewhere in the project and need a look. A test should pin down, for both methods, that each distinct setter value arrives at its intended native argument position, and that the present flag is sent as 1 or 0.